The click handlers that open the passcode screens name their Intent variable intent11. The name means nothing and doesn't match how Intents are named elsewhere, which makes the handlers harder to read. The wanted outcome is a plain, consistent name in these launch blocks, with no change to which activities start or how they start.

In the onClick handler, the branch for choosing "none" and the branch for rel_passcode/btn_passcode each build an Intent called intent11. One Intent targets NonePasscodeSlideActivity and the other targets ChangePasscodeSlideActivity. Each adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It is unclear why the variable has that numeric suffix. Each branch declares the Intent in its own block and uses it only there, so renaming it to intent cannot clash with another local. The same pattern appears in the forgot-password flow that launches ChangePasscodeSlideActivity, and I'll rename it there too so the code reads the same across screens.

I considered pulling the three repeated lines into a helper. I'll hold off, because this is purely a naming cleanup and the target class varies per branch. The behaviour stays the same: same context, same target classes, same flag, and the same order relative to the setBackgroundResource calls. There is nothing new to test. A quick check that tapping each option still opens the correct slide activity is enough, along with confirming the project compiles, since no other reference to intent11 should remain in those blocks.